The Robolectric game tests each carry their own copy of the same setup and plumbing. They start and stop the session by hand in @Before and @After methods. They wrap ServerApi calls in throwaway GameAsyncTaskNotifier classes that stash the answer in an Object array and then poll for it. They pull a new player's id out of the server response with the same inline regex. LeaderBoardTest does all three. The duplication makes tests noisy, and fixes to any of this plumbing would have to be copied by hand into every test. The wanted outcome is that each test states only its scenario and relies on one shared place for session lifecycle, async answers and other-player requests.

Today LeaderBoardTest calls Session.start() in a @Before and Session.stop() in its @After, after clearing User.combatAssets. To get the leaderboard it builds an anonymous GameAsyncTaskNotifier that writes into answer[0] and then calls Session.waitFor until that slot is filled. Its onGameAsyncRequestFailure does nothing, so a failed request only ends through waitFor's limit, whatever that is. newPlayer calls Session.otherGame("/users/new") and applies a regex to extract the itemId. BossRaidTest repeats the same notifier dance, and EventTest and CrashReportTest each hand-roll a polling loop over GameServerStandIn.logged("/clientevents").

I want the session lifecycle to become a JUnit rule obtained from Session.rule(). A rule guarantees teardown even when setup partly fails, and one field replaces the @Before and the Session.stop() call in the @After. The @After stays, but now it only clears User.combatAssets. That cleanup is specific to this test, and JUnit runs it inside the rule's scope, so the session is still up while the list is cleared.

The async pattern collapses into GameFixture.asyncAnswer, which takes the ServerApi method reference and a value to use when the request fails. LeaderBoardTest passes null, so a failure still means waiting until timeout, as it does now. BossRaidTest passes an empty LeaderBoardData, which keeps its current fallback. Other-player requests move to GameFixture.otherGame, and id extraction moves to GameFixture.itemId. That lets CombatTest drop its own HTTP helper and the other tests share one parser. The test itself should still pin down the same things: the fetched LeaderBoardData includes the seeded players with their medal counts, in the order the assertions further down expect.